The coupon popup and other list screens drive their adapters through opaque methods named i0, m, k0 and n0. Nobody can tell what they do without digging. Calls should use the adapter's readable names, with identical behaviour, so the code can be understood and maintained.

In the coupon popup, the success branch fills the adapter with adapter.i0(list) and registers R.id.butCoupon with adapter.m. It installs the child-click handler through adapter.k0 and the row-click listener (CouponItemClickListener) through adapter.n0. From the call sites these are clearly setList, addChildClickViewIds, setOnItemChildClickListener and setOnItemClickListener, so I am switching each call to its descriptive counterpart. I am keeping the lambda bodies as they are. I am not wrapping the short names in local extension functions, because that only hides the opaque names one layer deeper.

The same pattern recurs in the coupon list fragment, ActiveDetailActivity, RefundDetailActivity, MerchantEditFragment, ConfirmOrderActivity and HomeXianFragment, and probably elsewhere, so the rename has to be applied project-wide. Label-qualified returns such as return@n0 inside these lambdas still need a look, since they are tied to the old name. A test should pin down unchanged behaviour. Tapping butCoupon still reaches the handler, with a non-member on a memberOnly item getting memberCallBack. Row taps still reach CouponItemClickListener, with positions indexing the newest list.